The Bcp topic-validation screen does not build against the Java-side pieces it talks to. The looping pager adapter needs to read the controller's page count and scroll multiplier directly, and the topic request and the selection-info construction do not match their Java signatures. I want the screen to compile and behave as before, with the looping pager sized from the controller's state and topics still loading.

Right now `pageCount` and `scrollUnit` are plain Kotlin properties, so Java sees only private backing fields plus getters and, for `pageCount`, a setter. The pager adapter computes `controller.pageCount * controller.scrollUnit` and uses `position % controller.pageCount` as field accesses, which fails. I could rewrite the adapter to call getters, but exposing the fields keeps the Java code simple, so I'll mark both with `@JvmField`. `const val` is not an option for `scrollUnit` because it is an instance member, not a companion or top-level value. `@JvmField` works on the mutable `pageCount` as long as it stays non-private with no custom accessors.

The other two failures look like the same cause. `ApiClient.requestDefaults` and the `TopicSelectionInfo` constructor are probably Java, and Kotlin rejects named arguments for Java callables. The request also seems to take more parameters than I pass. I'll switch both to positional arguments. For the request I'll follow the sibling `YzbcpController` call: url, empty params, `null, this, null`, handler, `20`. For `TopicSelectionInfo` the order must be option, hasComment, title, comment, so I'll check it against the constructor. A test should pin down three things: the adapter count equals `pageCount * scrollUnit`, position 0 with no title gives "话题1", and a whitespace-only comment gives hasComment false.